The book detail screen still imports a set of classes from package paths the rest of the codebase has moved away from. These are the animation-end listener, the async image loader, the custom dialog, the API response model, the URL builder, the logger and the screen utilities. Sibling files in the book-detail area are being pointed at the current shared locations. This screen needs to follow suit so it compiles against the same classes as everything else and we stop carrying mismatched references. Runtime behaviour, including how the cover background loads and blurs, should not change.

Today BaseBookDetailActivity imports AnimationEndListener from an effect.anim package, ASyncImageLoader from common.image, CustomDialog from a lib.app.base helper package, and ApiResponse, UrlBuilder, Logger and ScreenUtils from lib.app.base or lib.kit packages. The other files moving alongside it settle on a single set of homes. AnimationEndListener goes under ndb.view.anim, the image loader is ImageLoader in common.image, and ApiResponse lives in com.baidu.shucheng.net.model. UrlBuilder moves to com.baidu.shucheng91.common, Logger to com.nd.android.pandareaderlib.util, and ScreenUtils to com.baidu.pandareader.engine.util. This activity is the odd one out, so that is what I need to fix.

Most of the work is import-only. The class names stay the same, so call sites referencing Logger, UrlBuilder, ApiResponse, ScreenUtils, CustomDialog and AnimationEndListener should compile unchanged. I still need to check that CustomDialog under common.widget.dialog exposes the same constructors and methods this file uses. I can't carry that over by assumption. The one real rename is the image loader. The asyncImageLoader field keeps its name but becomes an ImageLoader. The anonymous callback in loadCoverBackground changes from ASyncImageLoader.ImageLoadCallback to ImageLoader.ImageLoadCallback. I'm keeping the field name to avoid churn across every usage in a large class. I am not renaming it to match the type.

TopicImageCallback lives in the same package and holds a reference to this activity. It is also switching to implement ImageLoader.ImageLoadCallback, so both sides have to agree on the callback type. Otherwise handing it to asyncImageLoader won't type-check. I should grep the file for any other ASyncImageLoader mentions, such as static helpers or casts, and check that ImageLoader.loadImage keeps the argument shape used here. That call passes -1, null, the URL, 0 and 0, then the callback. The onImageLoaded signature should also still be int, Drawable, String.

No behaviour is meant to change, so the main check is a clean compile of this activity together with its siblings. A test on loadCoverBackground should confirm that a loaded cover still reaches onImageLoaded and is blurred off the main thread with the same parameters. A smoke run of the detail screen should confirm that dialogs, logging and screen-size calculations behave as before.